In the shop home activity tab, the store discount and coupon requests stay alive until the whole fragment is destroyed. If the fragment's view is torn down first, for example when the user swipes away in a pager, a late response can still try to update views that are gone. Results should only be delivered while the view exists.

ShopHomeActivityFragment loads two lists. One comes from listStoreDiscountDto and the other from listStoreCoupon, both keyed by the "shopId" intent extra. Each request subscribes on io, observes on the main thread, and is tied to the lifecycle through bindUntilEvent(FragmentEvent.DESTROY). The onSuccess callbacks probably fill adapters and views. But a fragment inside a pager or back stack can lose its view (onDestroyView) and keep the instance alive. In that gap a response can still arrive and touch released or stale views, or leak them.

The fix is to bind both chains to FragmentEvent.DESTROY_VIEW, so the subscriptions end when the view goes. I keep using bindUntilEvent rather than bindToLifecycle because the explicit event keeps the intent clear. When the view is recreated, the loading code probably runs again from the view setup path, so data is fetched fresh. That is worth confirming. A check should show that leaving the tab before a slow response arrives causes no crash and no stray update, and that coming back reloads both lists.